Placing a piston or making it extend does not work as it should. Instead of recording which way the piston faces, or that it is extended, the block at the piston's position is wrongly replaced. The piston must stay a piston with the correct orientation and extended state.

In onBlockPlacedBy and in the extension path after pushBlocks succeeds, the code calls world.setBlockAndNotify with getPlacementFacing's result or with facing | 8. That call's last argument is a block ID, not a data value. So a small facing number is written as the block type, which probably turns the piston into air, stone or some other low-ID block. The facing and the extended bit belong in the block's metadata.

The fix is to call world.setBlockMetadata with the same values in both places, leaving the block ID alone. I am not rewriting the whole block through a metadata-aware setter, because the block is already a piston and only its data changes. One thing still needs a look: setBlockMetadata may not notify neighbours or the client the way setBlockAndNotify did. The code after placement, guarded by !world.isRemote and !ignoreUpdates, probably covers that. A test should place a piston facing each direction and check that the block ID is unchanged and the metadata equals the facing. It should also power the piston and check that the metadata becomes facing | 8 while the block is still a piston.